The launcher forum test keeps its own private helper that picks the first sticker of a pack in the reply composer: it taps the pack's tab, lets the pager slide over, and finds the page by the pack's name. The forum screens test now needs the same step for its new premium-pack jobs, and a second copy would drift from the first. I want one shared way to reach a pack's sticker, used by both test classes. The launcher test should behave exactly as it does today, with no leftover imports.

Today `ForumFromTheLauncherTest` has a private static `stickerOf(ReplyCreatorActivity, TabLayout, int, String)`. It taps the tab at the given index. It then idles the main looper in 50 ms steps, 20 times, calling `computeScroll()` on the pager (`R.id.d5`) each time so the slide moves forward frame by frame. Next it waits until one of the pager's children has an `R.id.j3` label equal to the pack name and an `R.id.k5` RecyclerView holding exactly one child, and returns that child. The reply test uses it twice, once for the paid "Bump" pack on tab 2 and once for "Hello" on tab 1.

`ForumScreensTest` is growing to cover jobs 14 and 15 and now seeds a premium "Bump" pack. Those tests need to open that pack's sticker in the same composer. The test class already owns the shared fixtures, `replies()` and `topics()` are static there, and the launcher test already calls `ForumScreensTest.replies()`. So I move `stickerOf` into `ForumScreensTest` as a non-private static method rather than copying it or creating a separate utility class. Both classes look to be in the same package, so package-private visibility should do. The launcher test then calls `ForumScreensTest.stickerOf(...)` in both places. This follows the direction the other test files are taking, where the promise recorder in `GLRNStoreKitModuleTest.Answers` is made public and reused instead of being rewritten inline.

Once the helper is gone, `Looper`, `ViewGroup`, `RecyclerView` and `Duration` have no other use in the launcher test, so I drop those imports. I leave the static `shadowOf` import alone, since I still need to check whether something else there uses it. On the receiving side, `ForumScreensTest` already imports `Looper`, `ViewGroup`, `View`, `TabLayout` and `Duration`. I still need to confirm it has `RecyclerView` and `ReplyCreatorActivity` and add them if not.

The helper's body has to move unchanged, because the frame-by-frame `computeScroll()` loop is what gets the pager to settle under Robolectric. A plain idle may not be enough for that. The "exactly one child" condition assumes each test pack has a single sticker, which holds for the seeded premium pack. Any future fixture with more stickers would need that condition revisited. The existing reply flow is the check here: the Bump sticker should still open the gating dialog showing "$0.99", and the Hello sticker should still fill the sticker holder. The new premium-pack tests in `ForumScreensTest` should reach their sticker through the same method.